The page-rendering views in the reader have unclear local names in renderContents. The margin values are called ms and me. The font-choice flag is called copyBook, which has nothing to do with what it controls. An unused list of TextViews is still built, and its imports still sit in the file. This makes the method harder to read and invites confusion when someone changes the font or margin handling. The code should read plainly and carry no dead code. Rendering must stay exactly as it is. The sibling ad-rendering view has the same problems and should be cleaned up the same way.

Today renderContents reads the line spacing, the paragraph divider height and the start and end margins from dimension resources. It then takes the font size and theme from ReadConfigManager and picks a typeface from the "read_font_type" preference, which defaults to false. When the preference is true it uses balloon; otherwise it uses audiowide. Next it clears the children and builds one TextView per line in content.layout.lines, giving each the start and end margins and adding a spacer view after paragraph-ending lines. Before the loop it creates a List of TextViews called tvs. Nothing in the visible code adds to that list or reads from it, so it probably only survives from an earlier approach. Along with its ArrayList and List imports, it does nothing.

The work is renaming and deletion only. The margins become marginStart and marginEnd. copyBook becomes useAltFont, because the flag only chooses between the two bundled fonts and the old name suggests something about copying books. I'm keeping the boolean local and the if/else structure as they are, so the behaviour is plainly unchanged. I won't pull this into a shared helper here, even though LinearContentAdView duplicates the logic nearly line for line. The cleanup should stay mechanical. I'm also leaving the bare ReadConfigManager.getInstance().getTypePosition() call alone: its result is discarded, but it may have side effects, and that needs a look before anyone removes it.

LinearContentAdView gets the identical renames and the same removal of its unused list and imports, so the two views stay consistent. Before deleting tvs I'll check that nothing later in either method, such as the ad-insertion path, references it. A compile confirms that. For testing, a rendering check should show the same child count, margins and typeface selection for both preference values, before and after the cleanup.